The location dialog relies on two small helper modules. One checks whether a number is finite. The other turns a date string into the localized-digit form shown on the date button when ads are enabled. Several other screens do the same digit localization through their own separate helpers. The result is several slightly different entry points for one job, plus extra modules to maintain. The dialog should use the platform's standard finiteness check and the app's single shared digit-localization routine. Its behaviour must not change: offsets fall back to 0, and the date text is shown the same way.

Today `DynamicLocationDialog` imports `NumberUtils` only for `isFinite`. It calls it when choosing a manual `customLatitude`, when checking `apiOffset` after each time-zone lookup, and when the final `resultOffset` becomes `timezoneOffset`. It imports `DateDisplay` only for `formatDisplayDate`, which is wrapped around `AppUtils.reversePath(selectedDateText)` in two places. Both places set the date button text under `MainActivity.isAdsEnabled()`: once when the view is built, and again when the date is updated. Neither helper does anything specific to this dialog.

The need comes from duplication across the app. Other screens localize digits through `NumeralConverter.convert` and `TextFormatter.adjustForLayout`. They clean numeric input through `Clock.sanitize`, and `AlarmScheduler` already offers digit localization and normalization. Keeping a separate wrapper per screen means several places to fix if digit handling changes, and a risk that they drift apart. I'm moving this dialog onto `AlarmScheduler.localizeDigits` and `Double.isFinite`. Alongside, `UiUpdateTask`, `MainTabsAdapter`, `LocationSelectionDialog` and `RemoteApi` move onto their shared counterparts, so the one-off helpers can go.

For finiteness, I'm using `Double.isFinite` rather than a project wrapper because it is part of the JDK and means exactly what the call sites want. The values passed in include `float`s such as `resultOffset`. Widening a float to double keeps NaN as NaN and infinity as infinity, and every finite float stays finite. The result of each check therefore matches what a finite test should give. The fallbacks stay as they are: a non-finite manual latitude gives 0.0f, a non-finite `apiOffset` leaves `resultOffset` alone, and a non-finite `resultOffset` still collapses `timezoneOffset` to 0.0f. That keeps later arithmetic free of NaN, as the existing comment requires. One thing I still need to confirm is that `NumberUtils.isFinite` had no extra rule beyond NaN and infinity, such as a range bound. If it did, swapping it would quietly change which offsets count as usable.

For the date button, I'm assuming `formatDisplayDate` and `localizeDigits` produce the same output for a reversed date string. Before relying on that, I need to check whether `DateDisplay` did anything beyond swapping digits, such as reordering or adding direction marks. The `reversePath` call stays in both places, and so does the ads-disabled branch that shows `selectedDateText` unchanged. Both button-setting sites have to change together. Otherwise the initial text and the refreshed text would differ.

Beyond the call sites, the unused imports of `DateDisplay` and `NumberUtils` come out and `alarms.AlarmScheduler` is imported. Once no other file references the retired helper classes, they can be deleted. That is a project-wide search I still need to run before removing anything. The remote lookup flow, `n_2.H`/`n_2.r` and the second time-shifted lookup are not touched.

A test should pin down three things. First, a NaN or infinite manual latitude yields a `timezoneOffset` of 0 and a finite one passes through. Second, a lookup returning null or NaN leaves `timezoneOffset` at 0. Third, with ads enabled, the date button shows the localized-digit form of the reversed date, both on first display and after a date change. With ads disabled it shows the raw string.